Toast and display helpers are called by one-letter method names such as ToastUtils.l, ToastUtils.k and ToastUtils.m, and DisplayUtils.a, n, r and k. Nobody can tell from a call site what these do, which makes the code in the real-name settings screen and elsewhere hard to read and to review. The calls should read by what they do, and behaviour must stay exactly the same.

In RealNameSettingActivity, submit() shows a toast and returns in three cases: when HttpUtilsLite.g reports no network, when the ID card number is invalid, and when the name is empty. The request callback also shows a toast for errno -1 and for any errno other than 1149. All of these use ToastUtils.l with a string or ToastUtils.k with a resource id. The names say nothing about intent, so readers keep having to look up the helper. I am giving the helpers descriptive names: showToast for the string form, showToastRes for the resource-id form, and showToast with an extra boolean for the three-argument m variant. Using the same names in every caller, including LivePRoomNew, PrepareLiveFragment and ModifyPwdActivity, keeps the helper's API consistent. DisplayUtils gets the same treatment: dip2px, getScreenWidth and getDimension.

This is a rename only. Every argument, condition and branch stays as it is, including the FinderEventsManager.reportNoOpStatus calls and the 1149 dialog path. The risk is a caller that still uses an old name, so the whole project has to compile, and comments that mention DisplayUtils.a should be updated to match. A test only needs to confirm that each validation branch still shows the same message as before.